SlideBackLayout passes a bare integer to the drag helper to choose which edge starts a slide-back gesture. A reader can't tell what the number means without looking it up. The intent, left-edge tracking, should be readable in the code, with no change in behaviour.

Right now the constructor calls dragHelper.setEdgeTrackingEnabled(1). That value means the left edge in ViewDragHelper's edge flags, so the gesture is tracked from the left side, which is what a swipe-back layout wants. The literal hides that. Elsewhere in the project, visibility values such as 0, 4 and 8 and the -1 layout sizes are being replaced by View and LayoutParams constants in the same way. Using ViewDragHelper.EDGE_LEFT keeps the same value and makes the meaning visible. Any other flags or combinations in this class probably deserve the same check.

onInterceptTouchEvent stores shouldInterceptTouchEvent's result in a local and then returns it. I'll return the call directly, since the local adds nothing. Neither change alters behaviour. A test should confirm that a drag starting at the left edge still captures the view and that interception results are unchanged.